Nightwhisper's per-player state is never fully cleared. When a player stops being Nightwhisper, copies, the dream-eater form, nightmare zones, ethereal timing and ultimate buffs can linger. Illusions whose owner no longer tracks them have no way to know they should vanish. The player's state needs a clean reset, and orphaned illusions should disappear on their own.

Today NightwhisperAbilities keeps per-UUID state in static maps: DREAM_EATER_ACTIVE_TIME, DREAM_EATER_MANA_TICK, ILLUSIONS, NIGHTMARE_ZONES, COPY_NIGHTMARE_ZONES, ETHERIAL_END_TIME and ULTIMATE_END_TIME. Nothing drops a player's entries in one place, so spawned IllusionEntity copies and applied effects outlive the context that created them. The Iron Inquisitor is getting a matching clearPlayerState, so Nightwhisper should offer the same shape, with a ServerPlayer argument, for whatever calls the reset.

I remove each map entry and act on what was there. If a dream-eater time was present, I call applyDreamEaterEffects(player, false). If an ultimate end time was present, I call removeUltimateBuffs. The removed copies list has each non-null entity discarded. Checking the removed value means a player who never used a form or the ultimate gets no stray effect removal. For orphans I add isTrackedCopy, which matches by identity against the owner's list. IllusionEntity still needs a look so that its tick actually uses it to discard itself. A test should show that after the reset every map is empty for that UUID, the copies are gone, and buffs are removed only when they were active.